The API-level checks in the promotion screen compare the SDK version against the bare number 19. Those checks decide whether the low-profile and visible system UI flags get set when switching to and from fullscreen, and whether the intro web view uses a hardware or a software layer. A reader has to remember what 19 means. The checks should name the Android release they refer to, so the code explains itself and matches the rest of the project.

In PromotionFragment, the fullscreen toggle compares the SDK level to 19 with >= in two places. The first gates SYSTEM_UI_FLAG_LOW_PROFILE on the decor view and the second gates SYSTEM_UI_FLAG_VISIBLE. The intro web view setup uses the same comparison to pick LAYER_TYPE_HARDWARE over LAYER_TYPE_SOFTWARE. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so behaviour doesn't change, including the boundary: 19 itself still passes because the >= stays. I'm not reworking the checks themselves. Build is evidently imported already, since the layer-type check calls Build.VERSION directly, so the short form compiles in the toggle too. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone.

MainActivity's callPhoneNumber gets the same treatment. Its > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1, and its comment is updated to match. This is a pure rename of literals, so no new test is needed. Existing behaviour around API 19 should still hold: low profile and hardware layer at 19 and above, and the software layer below it.